In the copyright music screen binding, the FrameLayout field is called frameContainer, a generic name that does not say what the view is. It should be named for its role as the swipe guide, so callers can see what they are touching.

Right now CopyrightMusicActivityBinding exposes a public FrameLayout field named frameContainer. The constructor assigns it from a parameter of the same name. Nothing in that name tells a reader the view is the swipe guide overlay. Other bindings are getting the same treatment: in the purchase and welcome-guide bindings, generic names like imageView, frameLayout and linearLayout become ivClose, flVideoContainer and pagContainer.

I'll rename only the public field, to swipeGuide, and leave the constructor parameter name alone. The parameter is local and does not affect callers. Since the field is public, every activity or fragment that reads binding.frameContainer has to switch to swipeGuide, and those still need a look. The other bindings also changed their R.id lookups. If this class's inflate or bind path looks the view up by id, I should check whether that id should match the new name. Any test only needs to confirm that the bound swipeGuide is the same FrameLayout instance passed to the constructor.